When a parent starts a new message to a teacher, they can only send text. Schools that let parents share attachments expect them to be able to add photos, such as a photographed leave note. The new-message screen should offer a way to pick photos when the school's SHARE_SEND_ATTACHMENT setting is "True", and stay hidden otherwise. The screen should show each picked photo with a way to remove it again. The photos should be sent with the message so the teacher receives them together with the text.

Today NewConversationActivity builds the start-conversation request from the teacher, category, template name and text only. It checks IS_MESSAGE to decide whether the parent may write at all, and MESSAGE_FLAG to decide whether the text can be edited. Nothing handles files, so a school that allows attachments has no way to get a photo from the parent into a new conversation. The request already goes to URL_START_CONVERSATION as JSON, so attachments have to travel as references in that body. That means each photo has to be uploaded first and its storage key put into the request.

I will gate a new attach button on SHARE_SEND_ATTACHMENT with the same "True".equalsIgnoreCase test used for the other flags. It will be GONE rather than disabled, so a school that hasn't enabled attachments sees no change. Tapping it starts ImagesSelectorActivity with request code 100. In onActivityResult I read the "selector_results" string list and hand each path to an upload routine. I only do this for RESULT_OK with non-null data, so a cancelled picker does nothing.

I upload each photo as soon as it is picked rather than at send time. That way sendLogic stays a single Volley post and doesn't have to chain uploads. Upload failures also show up right away as a Toast. The catch is that a photo the parent later removes has still been uploaded. I accept that. For the upload I use the Retrofit client and RetrofitUploadApis instead of NetworkRequestUtil, because this needs a multipart request. The parts are the file itself as "file", then the bucket ID and "Conversation" as plain-text parts. The bucket ID is the last six characters of the active profile's BranchID, and Math.max guards against shorter IDs. The x-access-token header comes from the stored "user_token_of_app" preference. The stored key should probably look like "d90101/Conversation/…_leave_note.png", but the server decides that.

A successful response with status 0 gives me a key. I wrap it in an AttachmentBean through setImage and keep it in an activity-level list. I also inflate child_attachment_layout into a layoutAttachments container, showing the file name and a clear icon. The clear icon removes both the bean and the row, so what is sent always matches what is on screen. A non-success HTTP response or a non-zero status shows a Toast with response.message() or the body's message, and a transport failure shows t.getMessage(). One gap remains: a successful HTTP response with a null body would throw. That still needs a look.

At send time I serialise the list with Gson into a JSONArray under "AttachmentList". An empty list becomes [], which the server probably accepts as "no attachments". The layout needs btnAttach and layoutAttachments added, and the class comment should mention the new preference.

The test should open the screen for a school that has the flag on. It should click attach, capture the started selector intent, write a real PNG into the files directory, and return it as "selector_results". It should then wait for one row in layoutAttachments and send the message. The sent JSON's AttachmentList[0].Image should carry the branch-derived prefix and the file name suffix. The stored object's byte count should equal the file's size. A second check should confirm that for a school without the flag the attach button is GONE.